The rounding helper in DoubleUtil, which the summary screens use to turn counts into percentages, has been reworked. The old rounding entry point and its format constant are probably gone, so the same-age distribution helper no longer builds alongside the other summary fragments. The pie charts for cycle length and period length still need to show each bucket's share, rounded half-up, with labels that match the slice values and a last slice that brings the total to 100%. The rounding and label text users see must not change because of this.

This helper builds two pie charts. One is for cycle length, with buckets under 25 days, 25 to 35, and over 35. The other is for period length, with buckets under 3 days, 3 to 7, and over 7. For each bucket it takes the count, divides it by the sample number with DoubleUtil.divideDouble, and multiplies by 100. It rounds the result through DoubleUtil.formatWithHalfUp with DoubleUtil.df3 and converts that to a Float. The Float goes into setData. The same rounded value, turned into a string with "%" appended, becomes the label. currentPercent uses the same path. The third slice is never computed from its own count: it is 100 minus the sum of the first two rounded floats, rounded again.

The cause is outside this file. DoubleUtil's rounding API has been reworked, and the callers elsewhere are already moving to DoubleUtil.formatHalfUp with DoubleUtil.twoDecimalOptFormat. SFlowFragment and STongjingFragment use the same "last slice is 100 minus the rest" pattern with that new pair. This file still refers to the old names, so it needs to follow. The same pass also turns getter-style singleton accessors into properties, such as lazyInstance and instance, but this file's hunks only touch rounding.

I keep the shape of every call exactly as it is. The inputs stay the same, the .toFloat() stays, the .toString() + "%" for labels stays, and the subtract-then-round for the third slice stays. I only swap the function and the format constant. I could add a deprecated formatWithHalfUp alias inside DoubleUtil to avoid touching this file. I don't, because the other summary fragments are switching in the same change, and one rounding path is easier to reason about than two. I could also inline a BigDecimal or String.format here, but that would let this chart drift from the flow and tongjing charts, whose labels have to sum to 100% the same way.

The main thing I need to confirm is that twoDecimalOptFormat really does what df3 did. The name suggests two decimals with optional trailing digits, but I should read its pattern rather than trust the name. If it padded zeros, or used a different rounding mode, the label text users see would change, for example "25.0%" versus "25%". Because the result is parsed back with toFloat(), the format's decimal separator also matters under locales that use a comma. That needs checking in the new DoubleUtil, whatever df3 did before. A zero sample_num reaches divideDouble and then the formatter. How that is handled still needs a look, since a NaN or infinity string would not survive toFloat(). The third slice comes from Float subtraction via subtractFloat and addFloat, so re-rounding it keeps artifacts like 33.339998 out of the data.

Nothing else in this file has to move. The bucket filters, the setSelect and setSmall conditions, the colors, and the label bitmaps stay as they are. The label code already reads from the unrounded d_chart1Percent and d_chart2Percent, so text and slice value still agree after the swap. Any remaining callers of the old DoubleUtil names elsewhere in the project need the same treatment, and a project-wide search for formatWithHalfUp and df3 should come back empty.

A test should fix the numbers for known inputs. With a sample of 3 and counts 1 and 1, the first two slices should be 33.33 and the third 33.34. With counts 1 of 4, the value should be exactly 25, and the label should match today's text for that value. A value at a .xx5 boundary should round up. The three slice values should always sum to 100, and each label should equal its slice's data followed by "%". Both charts need this coverage, since they share the logic but use different bucket bounds.